The public lazy fields on AppComponents have names that say nothing true about what they hold. adsProvider gives a DeviceIdProvider, nullProvider gives a CrashlyticsReporter, and auxProvider gives the app's ad service. Even a comment in the constructor has to warn readers about this. Every caller and test has to remember the mapping. The fields should be named for the role each service plays. The constructor should also stop doing throwaway work, so that building the component still creates nothing until a field is first read.

Right now the AppComponents constructor stores the application and wraps five factories in LazyKt.lazy. Between the two, it looks up its own Kotlin class and calls getSimpleName, and then throws the result away. That call has no observable purpose. The misleading names are the real problem: connectionProvider, adsProvider, nullProvider, configProvider and auxProvider. The inline comment admitting the mismatch shows the names are known to be wrong. I am going to give each field a role name: eventSink, deviceIdProvider, crashListener, remoteConfig and adFactory. adFactory fits because the ad service is handed to each game as its AdFactory. I am not adding accessors or aliases that keep the old names, because that would keep the confusing names alive. With the names fixed, the warning comment can go. I am also dropping the discarded reflection call and its Reflection and KClass imports.

The factories stay the same: DeviceIdFactory, AuxProvider.INSTANCE, ConfigCacheProvider.INSTANCE, NullProvider.INSTANCE and ConnectionFactory. Each is still wrapped in lazy, so construction still builds none of the services. The assignment order is also unchanged.

The fields are public, so every reader needs updating. AppStartTest and AdSessionTest read them directly. The AuxService doc comment names the old field. Other callers probably exist and still need a search. The test that matters already exists: after the application creates its component, remoteConfig, eventSink and adFactory must all report isInitialized() as false. AdSessionTest should still get the ad service through adFactory.getValue().